Deleting an account from the account panel ("Удалить аккаунт", then "Да, удалить") fails with "Не удалось удалить аккаунт", so the buyer cannot remove their account there. That path should delete the account and sign the buyer out. The password-confirmation flow must still reject a wrong password and keep the session.

Today `DonorApp.deleteBuyerAccount` calls `donorApi.deleteAccount("")`. `DonorApi.deleteAccount` always puts a "password" field into the body it sends to /api/buyer/delete. An empty string is still a password, so the server probably checks it, finds it wrong and refuses. The panel then shows the failure toast. I could make the server treat an empty string as "no check". But then an empty password typed into the `SubmitPassword` flow would look the same as the panel's request. So I'm making the parameter a nullable `String?`, leaving the field out entirely when it is null, and having the panel pass null. The server's handling of a body with no password still needs a look, and may need a matching change.

The test should pin down both paths in one session. It signs in through the UI and waits for "Мои заявки: 1". `SubmitPassword` with "wrong" must leave `signedIn` true, keep the screen on "profile", keep the buyer token and keep one buyer. Then tapping through the panel must show "Аккаунт удалён", clear `buyerAccess()` and leave zero buyers.